When Godzilla or a Skull Crawler dies, it should always drop exactly one G-Cell pack or Mega Bone pack as a normal item. That item is not what players get today. The death drop should be the pack item, and the mob tests should expect that item.

Right now both entities override func_213333_a. They call super first to get the standard drops, and then they always add one ItemStack built from GCellPackItem.block or MegaBonePackItem.block, whatever the source, looting or recentlyHit. The pack is meant to be picked up and used as an item, so the stack should be built from the item field. Building it from the block probably gives the wrong thing, or nothing useful. The pack classes probably have to expose an item field as well, and that still needs a look. I am changing the reference and leaving the drop logic alone, so the stack count stays 1, the super call still runs first, and the comment in SkullCrawlerEntity gets updated to match.

In MobsTest, dropsOnDeath for each mob has to equal a list holding only GCellPackItem.item or MegaBonePackItem.item. That checks that the custom drop is the item and that exactly one comes out. Other code that still refers to the block fields should be checked too.